Reading version and compatibility files out of a jar breaks when the temp directory setting lacks a trailing separator. On Linux, where java.io.tmpdir is usually "/tmp", the code cuts off the last character and points at "/tm". Files are then extracted to the wrong place and lookups fail. Separately, when the product-compatibility XML cannot be parsed, processing goes on as if nothing happened. Both paths should behave correctly whatever form the temp path takes.

Both getKeyValueFromJar and getTempCompatibleFilePath take java.io.tmpdir and always drop its last character. The assumption is that the value ends in a separator, which is common on Windows. On systems where it is "/tmp" this yields "/tm". FileUtil.extract then writes to a directory that probably does not exist or is unrelated, and getTempCompatibleFilePath builds the path by appending File.separatorChar and the file name to that truncated base. My fix is to strip the last character only when the value ends with File.separator and leave it as is otherwise. I prefer this to switching to a File-based join because the rest of each method, and whatever FileUtil.extract expects, works on a plain string base without a trailing separator, so I keep that contract. An edge case is a root-like value such as "/", which would become empty. I accept that because it is unlikely for a temp dir.

In the method that parses the productCompatible XML, the catch block only logs at debug level and then goes on to call pkgNames.size(). If parsing fails before pkgNames is populated, that call likely throws or works on incomplete data. I will return lmtPkgList from the catch so that a parse failure gives back the list as it stands. Tests should set java.io.tmpdir both with and without a trailing separator and check the resolved path. They should also feed a malformed XML file and check that the method returns without throwing.